The collection view keeps contacting the server after a load: every reply to the follow-up request with pid 0 triggers yet another request, so the loading never stops. Tapping an item whose app is not installed crashes the view, and an item whose image file is missing or unreadable breaks the image building. Loading should finish after one follow-up request, and these items should be skipped quietly.

After a successful load, the handler calls loadCollection(requestUrl, requestParam, 0) to fetch once more with pid 0. The handler for that reply, the 3100 case, sets up the adapter and readyCollection and then calls loadCollection with pid 0 again. Each reply therefore asks for the same request, and the loop runs as long as the server answers. The fix is to drop the call from the pid‑0 reply handler and keep the single follow-up in the first handler, with a comment saying that 3100 requests nothing. I prefer this over a counter or flag, because the reply handler has no reason to fetch again.

Two other failures come from missing data. getLaunchIntentForPackage returns null for a package that is not installed, and passing null to startActivity probably throws, so I only start the activity when an intent comes back. BitmapFactory.decodeFile returns null for a missing or undecodable file, and the check‑mark compositing that follows would then work on a null bitmap, so I skip that item and leave it without an image. A test should check that exactly one pid‑0 request is sent per load, that launching an uninstalled package does nothing, and that a bad image path does not stop the other items from getting their pictures.